The view lookups in the onboarding pager adapter still cast the result of findViewById to ImageView and TextView. The generic findViewById makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In instantiateItem, the adapter inflates on_boarding_layout with attachToRoot false. It then fetches imgg, tvTilee and tvDescriptionn, casting each result explicitly to ImageView or TextView. findViewById is generic, so the declared type of the local variable already infers the return type and the casts add nothing. I am dropping them. The ids, the variable names, including the misspelled tvTilte, and the Picasso resize(512, 512) load all stay as they are.

This is part of a wider cleanup. The same redundant casts go away in ImageSourceSelectionDialog and AdsManager. On the Kotlin side, findViewById<View>(…) as X becomes findViewById<X>(…), and duplicate lookups of the same RecyclerView are collapsed. Behaviour should not change. A wrong id or type would still fail at runtime, a wrong type now at the cast the compiler inserts at the call site. No new test is needed beyond checking that onboarding pages still show their image, title and description.